The native ad feed loader works, but it is hard to read and maintain. Its interval field is named as if it were a request timeout, when it really sets the minimum gap between loads. Local variables carry numbered or meaningless names, an unused variable sits in the failure callback, the dislike listener's name suggests it handles showing rather than closing, and layout sizes are raw numbers. The names should say what each thing does, so that later changes to load throttling or ad sizing are less likely to go wrong. Behaviour must stay exactly the same.

The constructor of NativeAdFeedLoader does everything. It computes a card width, builds a proxied ATNativeNetworkListener, sets the local extras on the ATNative source, creates the ATNativeAdView, applies padding, adds the view to the container and then requests an ad. The request only happens if more than the configured gap has passed since lastLoadTime and the loader is not paused. That gap is stored in a public final field called timeoutMillis with the value 6000. Nothing about it is a timeout. It throttles how often loads can start, so I am renaming it to minLoadIntervalMillis. The field is public, so any other code that reads it probably needs updating too, and I still need to search the project for that.

The remaining problems are local names that obscure intent. ITEM_CARD_MARGIN is a local int but is written like a constant, so it becomes cardMargin. The constructor parameter mContext uses member-style prefixing, so it becomes context. In the success callback, the ad that is about to be destroyed becomes previousAd, and the later currentAd1 and currentAd2 both become plain currentAd. The proxy result becomes proxy. The swallowed exception variable becomes ignored, which makes clear the catch is deliberate. placeholderView2, adView2, adView3 and container2 get unnumbered names. paramMap becomes localExtra, matching what setLocalExtra receives. paramSourceListener becomes networkListener. The failure callback assigns adId to a local that is never read, so I am dropping that line and keeping the getFullErrorInfo call where it is.

The listener attached as dislikeListener is named AdShowListener, but it is the close path. I am referring to it as AdCloseListener. That class is declared elsewhere, and its declaration and any other users have to be renamed to match, or this file will not compile. Likewise, the FrameLayout.LayoutParams passed to addView uses -1 and -2. I am spelling those as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the layout does not change.

I am choosing pure renames over restructuring the constructor into helper methods. The code has comments that pin down subtle ordering, and moving blocks around risks changing it. Examples are the placeholder and container becoming visible before the null check, prepare running even when rendering throws, and the padding override replacing the earlier width. The bare AppUtils.dpToPx(340.0F) call whose result is discarded also stays. Its purpose is unclear, and removing it is outside a rename.

The main hazard is scoping when several numbered names collapse into one. Inside the success branch, currentAd is declared in the try block and again after it, which Java allows because the try block's scope has ended. previousAd lives in the enclosing block, so it does not clash. The same reasoning covers the two Resources resources declarations in separate if blocks. It also covers FrameLayout adView appearing in the if branch, in the else branch and again after both. I need to confirm nothing references an old name I missed and that the anonymous listener still resolves renderer and loader as before.

A test should show that behaviour is identical. On construction with lastLoadTime of 0 and paused false, makeAdRequest is called once. With a padding of 20 on a 1080-pixel screen, key_width should be 1000. With padding 0, the width minus three card margins is used, and the screen width is used when width is 0. The ad view should start GONE and be added with match-parent width and wrap-content height. A failed load should not touch the views.